Deeplinks report their result in different shapes. Some hand back an intent, some a context, some a boolean. Every deeplink, including the profile deeplink, should resolve to a plain success flag. That lets callers treat all links the same way and know whether handling worked.

Today ProfileDeeplink passes requiredParams = 6 to the base class. Its resolve has no declared type, so it takes whatever Deeplink.resolveMatchingPath returns when given Path.values(), the path and a DeeplinkResolver with selector 4. I am moving all deeplinks to resolve(context, path): Single<Boolean>, so the base signature probably narrows to that. The base constructor probably drops requiredParams, as the product search deeplink also stops passing it. I still need to confirm both in Deeplink.

I keep the shared DeeplinkResolver with selector 4 rather than writing a per-path lambda as ActionDeeplink does. ShoppingDeeplink gets the same treatment with selector 5. Its declared type is unclear, so I cast it to (PathValue) -> Single<Boolean> and suppress UNCHECKED_CAST. That cast is not checked at runtime: if the resolver emits something other than a Boolean, the failure only shows up downstream. A test should subscribe for each Path entry, including the empty sub path, and assert that a Boolean is emitted.